Event posting and subscription is spread across several differently named helpers: EventBusUtils in bus, another EventBusUtils in eventbus, EventDispatcher and EventPoster. Callers have to know which one a given module uses, and it is hard to tell whether they all reach the same bus. We want every caller, including the teenager home screen, to go through one shared event bus entry point so posting and registration work the same way everywhere.

TeenagerHomeActivity's header setup reads the youth-mode flag and then posts eight module events (YouthModule, LiveModule, PlaybackModule, ContentModule, FeedModule(509), MiniPlayerModule, PageModule, SessionModule) through bus.EventBusUtils. Other screens post through eventbus.EventBusUtils, bus.EventDispatcher or bus.EventPoster, and subscribers register through the same scattered helpers. I will consolidate on app.bus.EventBus. Adding yet another adapter or keeping the old names as aliases would leave the split in place, so each caller imports app.bus.EventBus directly and calls post, register and unregister on it.

For this activity the only change is the import and the receiver of the eight post calls. Their order, their arguments and their position before the header inflate all stay the same, and the flag is still read once before posting. The other callers migrate the same way, and every register/unregister pair has to move together. If a subscriber ends up registered on one bus while its events are posted on another, delivery stops without any error. I still need to check whether the old helpers were all backed by the same underlying bus. A test should confirm that a subscriber registered via EventBus receives each of the eight module events posted here, in order.